The draft-box confirmation in OperateSheet still builds on the old CommonDialog import and calls an unclear `Q(...)` method to display it. Other screens already use the shared `dialog.CommonDialog` with its `show(...)` method. This sheet should do the same, so the draft confirmation keeps working consistently.

Right now OperateSheet imports CommonDialog from `app.dialog`. In the draft-box branch it casts `action.owner` to WorksDraftBoxActivity, fills in `title` and `message` from activity strings, and then calls `Q(activity.getSupportFragmentManager(), "baseCommon")`. The other activities that show this confirmation, such as CommunityCardActivity, AdManagerActivity and CommunityRoleActivity, now use `dialog.CommonDialog` and call `show(fragmentManager, "baseCommon")`. This sheet is the one that still points at the old package and the unclear method name.

I'll switch the import to `dialog.CommonDialog` and replace `Q` with `show`, keeping the same fragment manager and the same "baseCommon" tag. The `title` and `message` fields are already the names the shared dialog uses, so those assignments stay as they are. One thing still needs a look: whether anything else in this file refers to `app.dialog` types. A test should check that choosing the draft action from WorksDraftBoxActivity shows the dialog under the "baseCommon" tag with both strings set, and that `dismiss2()` still runs afterwards.